The list fragments toggle their list and empty-message views by passing raw numbers like 0 and 8 to setVisibility, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The calls should use the framework's named visibility constants so the intent is self-evident.

In CustomlistListFragment the reload path hides recyclerView and shows emptyTextView when the custom list is empty, and does the reverse otherwise. It does this with literal integers, 8 for gone and 0 for visible. A comment has to explain the magic numbers, which signals that the code is not clear on its own. Swapping in View.GONE and View.VISIBLE keeps the values identical. That makes this a pure readability change with no behavioral edge cases. I can then trim the comment down to the part that still explains intent: when empty, only the message shows.

EventListFragment uses the same pattern with a similar explanatory comment, so I am fixing both together. Other fragments probably have the same idiom and still need a look. Because View is already the declared type in scope, no new import should be needed. Existing tests that check which view is visible for empty and non-empty lists should keep passing unchanged. That is the thing to pin down.